When a source file has more than one track whose MIME type matches, the track copier misbehaves: it keeps creating a new MPEG-4 muxer and adding tracks for each match instead of producing a single clean output. Copying should take only the first matching track. When nothing matches, the extractor should also be released, so resources are not leaked.

Right now the loop over `extractor.getTrackCount()` checks each track's MIME type against the decoded prefix. For every match it builds a fresh `MediaMuxer` on `dstAudioPath`, adds the format, starts it and overwrites `videoIndex`. With two matching tracks, the first muxer is dropped after being started and never released. The later one writes to the same path. What gets copied depends on whichever match came last. The intent is one track per output, so I'll stop the loop with a `break` right after the first muxer starts. I could guard on `muxer == null` instead, but that still walks the remaining tracks for nothing, and `break` states the intent directly. I'll update the Javadoc and the inline comment to say "first matching track".

Separately, the early `return false` when no track matched leaves the extractor unreleased, so I'll release it before returning. A test should use a source with two matching tracks and check that the output has exactly one track, taken from the first match. A second test should use a source with no match, get false back, and find no file written.